The Net extension has two problems with its connectivity events. First, when connectivity drops completely and there is no active network at all, the component raises no event. The case where an app most needs OnDisconnect is the one that goes silent. Second, the broadcast receiver stays registered after the screen is destroyed, so a dead screen keeps listening and may try to fire events. The wanted behaviour is that losing all connectivity raises OnDisconnect like any other non-connected state, and that the component stops listening once its screen is gone.

Right now the receiver registered in the constructor checks that the intent has extras, then reads connectivityManager.getActiveNetworkInfo(). It only decides between OnConnect and OnDisconnect when that result is non-null. A CONNECTED state posts OnConnect through activity.runOnUiThread. Any other state, including CONNECTING and SUSPENDED, posts OnDisconnect. A null active network falls out of the outer if and nothing happens. The comment even records this as intended. From the user's side it is a bug, because airplane mode or losing wifi with no fallback leaves no active network at all.

The fix is to fold the null check into the connect condition. OnConnect fires only when activeNetwork is non-null and its state is CONNECTED. Everything else, null included, goes to the OnDisconnect branch. I'm keeping the extras gate as it is, so a broadcast without extras still produces no event. I'm also keeping the runOnUiThread posting. The comments need updating so they no longer claim that no event fires without an active network.

For the lifetime issue, the receiver is registered on the activity in the constructor and never unregistered. The component framework has an OnDestroyListener hook, and the form exposes registerForOnDestroy. So Net should implement that interface, register itself with form right after registerReceiver, and call activity.unregisterReceiver(broadcastReceiver) in onDestroy. This puts the cleanup in the same place other components use for screen teardown, instead of relying on something like a finalizer or a separate lifecycle path. One thing to check is that onDestroy only runs once per registration. A second unregisterReceiver on the same receiver would throw, but with a single registration in the constructor that probably can't happen.

The tests need to pin down both behaviours. A connectivity broadcast with extras and no active network should now yield exactly one OnDisconnect, which replaces the old expectation of no events. The no-extras case should still yield nothing, even when the active network is CONNECTED. After destroying the screen through the Robolectric ActivityController, a broadcast with extras should yield nothing, which proves the receiver really was unregistered. That means the test setup has to keep the controller around instead of only the built Screen.